Submitting a reply to a comment on a career question's answer does not work. The handler calls a view-model method and reads a fragment field that do not match what the fragment and view model actually expose. The reply should post against the current question, so users' replies get saved.

Right now ReplySubmitHandler calls fragment.viewModel.getAnswerCommentReply and passes fragment.answerId, followed by q.id, position and type. The question's id and the title are passed through unchanged. The fragment's members that the helper classes need are now internal: viewModel, currentQuestionId, questionData and progressDialog. The call should go to postAnswerCommentReply with fragment.currentQuestionId. The name "get" is also misleading for a call that submits a reply. The import also breaks, because the adapter is now CommentListAdapter. I alias it back to CommentAdapter, as the sibling handlers do, so the types in this file stay the same.

I still need to check that postAnswerCommentReply takes the same parameters in the same order: question id, q.id, position, type. A test should confirm that the first argument is the fragment's current question id. It should also confirm that a null q.id still sends nothing, and that commentData only reaches the callback.